The launcher screen is more verbose than it needs to be, and it depends on a convenience overload of the adapter's `map` that is being dropped from the shared list adapter. The launcher must keep working the same way. It shows page 1 of the server's quotes in a list, and a long toast explains any failure. Tapping a row opens the full-screen view at that row's position and carries the whole loaded list. The screen should read as one compact setup, with no separate helper for opening a row, and it should register its row type by class.

Today `onCreate` builds a `RecyclerView` with a `LinearLayoutManager` and sets it as the content view. It registers the `pager_item` type through the reified `map<Wallpaper>(...)` helper, and its click handler forwards `it.adapterPosition` to a private `open` function. That function builds the `FullScreenActivity` intent with `TAG_SEL_IMAGES`, an `ArrayList` copy of `wallpapers.value`, and `TAG_SEL_IMAGE_POSITION`. The Retrofit callback then fills `wallpapers` from `response.body()?.data`. If that is null, it toasts the body's `message`, falling back to `response.message()`. On failure it toasts the throwable.

The trigger is in `LiveAdapter`: the inline reified `map` overload is going away, and only `map(clazz, type)` remains. The launcher is probably its only caller, so it has to pass `Wallpaper::class.java` explicitly. While I'm here, I'll fold `open` into the click lambda as a chained `Intent(...).putExtra(...)`. I'll pull the row `Type` into a local so the adapter wiring fits on one line. I'll also drop the explicit `List<Wallpaper>?` annotation and put the success and error branches on one line. I'm keeping the class-based call rather than adding a reified helper somewhere local, because that would just move the removed API into the app.

Behaviour has to stay identical. The position still comes from the holder's `adapterPosition` at click time. The extras keep their exact key strings, because `FullScreenActivity` reads them by name. `wallpapers.value!!` can only be read after a row exists, which means data has arrived, so the non-null assertion holds for clicks. An empty `data` list still counts as success and shows no toast. Other files that used the reified overload still need a look. I also need to check whether the adapter change affects observer cleanup when the list goes away.

Tests should pin the launcher end to end against a local quote server. The list must show the three page-1 quote texts in order. Clicking the second child must start an activity whose `TAG_SEL_IMAGE_POSITION` is 1 and whose `TAG_SEL_IMAGES` holds all three items. On the adapter side, the tests should confirm three things. The `map(String::class.java, type)` path binds correctly. Click, long-click and recycle callbacks receive the holder. The first LiveData value arrives as inserts and later values arrive as a refresh.